Cloud anchor hosting and resolving in LVOSLAM fail to compile. The request-body helpers in CloudAncHelper now return raw bytes instead of a String, and the send methods take those bytes. LVOSLAM still stores the bodies as String, so its host and resolve paths need updating to match.

In LVOSLAM, the host path builds its request body with CloudAncHelper.getHostAnchorData(anchorType == 1, mapId, slamMap, cameraPose, new ExtensionField()). The resolve path builds its body with getResolveAnchorData(featureData, anchodId). Both bodies are held in a String local and passed straight to sendHostAnchorRequest or sendResolveAnchorRequest along with keyInfo. CloudAncHelper now produces and accepts byte[], so those String locals no longer type-check. I could convert back and forth with new String or getBytes, but that would add an extra encoding step and lose the point of the byte signature. Changing the local type to byte[] keeps the body untouched from builder to sender. SLAMProcesserMulEdition has the same two call sites and gets the same treatment.

Nothing else in LVOSLAM should change. The anchorResp.code checks, the -5 early return and the response buffer handling all stay as they are. The new CloudAncHelperTest probably covers the signed host-then-resolve flow against the stub server, including the code mapping and a forged secret being refused. LVOSLAM itself needs native code, so for it I mainly rely on compilation.